The cinema schedule screen is handed a general content-configuration object where it actually needs a clock for working out schedule times. Whatever the screen decides from "now", such as which sessions or dates to show, should follow one consistent time source, probably the Moscow-time clock used elsewhere in scheduling. The device's local time and unrelated content settings should not affect it. The screen should take that time source directly, so every caller passes the right dependency and schedule rendering stays correct whatever the device's timezone.

Today CinemaScheduleScreen2 keeps a final field called `modifier` typed as `app.domain.ContentConfig`. It is set through the long constructor and later read into the local `first8` inside the composable body. There it sits next to `items`, `listState`, `padding` and `showHeader` while the schedule content is built. The screen has no business with content configuration. What it needs is the reference for the current time, so the dependency is the wrong type.

I am retyping the field, the matching constructor parameter and the local in the body to `app.schedule.MoscowClock`, and replacing the `ContentConfig` import. I am keeping the field name `modifier` and the constructor's parameter order. That way the constructor shape, and every other field and how it is stored, stay exactly as they are, and only the type changes. Renaming the field, or adding a separate clock parameter while keeping `ContentConfig`, would mean a bigger edit across the constructor's many positional arguments. It would also leave an unused dependency behind.

Every place that builds CinemaScheduleScreen2 still needs a look. Each one must now pass a `MoscowClock` in that slot or it will not compile. Whatever reads `first8` further down has to call clock methods instead of config methods, and I need to confirm nothing still expects config behaviour. Related files are being brought in line at the same time. For example, ActionRunner's references to `DEFAULT_VALUE` constants are being repointed. The whole set should compile together. A test should build the screen with a fixed `MoscowClock` and check that the schedule's current-day and current-session logic follows that clock, not the device timezone. It should also cover times near midnight, where the two could disagree about the date.